The connection settings held under the shared GPS configuration are reached through a field called serialLink. That name is misleading, because the object carries network, NTRIP and radio settings, not only serial ones. Every settings screen should read and write the same object under a name that matches what it holds, and behaviour should not change.

Today BaseNetworkSetActivity copies GpsConfigManager.getInstance().getSettings().serialLink.connection into a ConnectionConfig when the screen opens. It assigns the edited copy back only when the user saves, and then finishes. The Hemisphere, South, SouthBase, Dual, DualSetActivity_G99 and RoverNetworkSetActivity screens follow the same copy-then-assign pattern. Some of them also touch serialLink.radio or serialLink.baud. The field is being renamed to dataLink. That is the clearer name for the link that carries corrections, and it is probably the name the settings class now declares. Every access has to move at once or the build breaks.

I am doing a plain rename and not adding an accessor or alias. An alias would leave two names for one object. The edit-a-copy semantics and Cancel behaviour must stay exactly the same, and only the field path changes. I should also update comments that mention serialLink.connection. I still need to check other modules and any persistence or serialization keyed on the old field name, so that stored settings still load. A test should pin down that saving writes to dataLink.connection and that cancelling leaves it untouched.